The workout-day screens look up each exercise's video through numbered fields on EncodedKeys, such as exerciseVideo10 and exerciseVideo39. Those video fields in EncodedKeys are being renamed, so every screen that still uses the numbered names needs to follow. This includes this day screen, M07Act, Dia09 and the other Dia18. Each exercise slot must still open the same video it opens today, including the slots that repeat earlier exercises. The titles, descriptions and GIFs must not change. Without this, the screens stop compiling or play the wrong clip.

Today this screen fills fifteen exercise slots during setup. Each slot gets a title and a description from string resources, a GIF from ExerciseImages, and a video reference from EncodedKeys. Slots 1 to 9 cover exercises 10, 11, 19, 20, 30, 39, 40, 67 and 68, in that order. As the existing comment says, slots 10 to 15 copy the first six exercises again: 10, 11, 19, 20, 30 and 39. The video field is always EncodedKeys.exerciseVideoNN, where NN is the exercise number.

The problem is that EncodedKeys is moving to a different set of field names for its video entries. The numbered exerciseVideoNN names are probably going away, so any reference to them breaks the build. The new names do not carry the exercise number. That means I cannot derive them mechanically. I need one fixed mapping per exercise and must apply it the same way everywhere: 10 to encLowerZ, 11 to encUpperA, 19 to encUpperI, 20 to encUpperJ, 30 to encUpperT, 39 to encLowerC0, 40 to encLowerD0, 67 to encUpperE0 and 68 to encUpperF0. Why these particular names were chosen is unclear to me. What matters is that each name resolves to the same entry the old numbered field held.

I could keep the numbered names as aliases inside EncodedKeys so that callers do not change. That would leave two names for every entry and hide which one is current. Since the rename is the point of the work, I update every call site directly. I also leave the structure of setup alone. The slots stay as individual fields rather than becoming an array or table. Restructuring would widen the change across many nearly identical day screens, and the goal here is only to follow the new names.

The edge case that matters most is the repeated slots. Slots 10 to 15 must use exactly the same constants as slots 1 to 6: encLowerZ, encUpperA, encUpperI, encUpperJ, encUpperT and encLowerC0. If any of them drifts, a repeated exercise shows the right title and GIF but plays another exercise's video. The GIF references stay on ExerciseImages.exerciseImageNN, and the title and description lookups stay as they are. Only the video lines change, so the visible parts of each slot remain as they are.

The same substitution has to happen in the other screens that build these slot lists. M07Act and Dia09 use title01/video01-style or title1/video1-style fields, and there is a second Dia18 with title01-style fields. All of them need the identical mapping. There are probably more day screens that reference exerciseVideoNN, so I will search the whole project for any remaining use of the old names before I consider this finished. Anything left over will either fail to compile or, if an alias survives somewhere, quietly keep the old naming alive.

A test should check, for each screen, that every slot's video value equals the EncodedKeys entry that belongs to its exercise number. It should cover the repeated slots explicitly, for example that slot 10 and slot 1 hold the same value. A cross-screen check is also worthwhile: exercise 39 must resolve to the same video in this screen, M07Act and Dia09. Finally, a simple compile check confirms that no screen still refers to the numbered names.